The no-op listener classes inside InterestSelectorView name their callback parameters generically, as paramAnimator and paramAnimation. That makes the code harder to read and out of step with usual Android naming. The parameters should have plain, descriptive names, with behaviour unchanged.

InterestSelectorView has two inner no-op listeners. NoOpAnimatorListener overrides onAnimationEnd and onAnimationStart, each taking an Animator. NoOpAnimationListener overrides onAnimationEnd, onAnimationRepeat and onAnimationStart, each taking an Animation. Every body is empty. The only problem is readability: the parameters carry a "param" prefix on the type name, which adds noise and does not match the names Android's own listener interfaces use. I am renaming them to animator and animation.

The bodies are empty, so nothing inside refers to the old names, and a parameter name is not part of a method's signature. That means overriding and every call site stay as they are, and no other file needs to change. I am leaving SlideAnimation and the rest of the class alone to keep this pass small, though similar names there could be cleaned up later. No new test is needed. A compile, plus any existing tests that exercise the view's animations, is enough to confirm behaviour is unchanged.